The SDK method that drops a long-running subscription or request registration is called `clearCache`, so every caller appears to be purging cached data. Callers such as FeedManager's unsubscribe helpers read wrong. The method should be renamed to describe what it does, and every caller updated.

In FeedManager, unsubscribePendingInvites and unsubscribeAllFeeds check that the stored request id is non-empty, pass it to sdk.clearCache, and then null the field. The SdkService interface declares clearCache(String entity), and its default unregisterCallback forwards to it. The call site's intent is to release the listener registered for a long request. The name clearCache hides that, and it sits oddly next to setUserIdWithFlag's clearCache flag, which means something else.

I'll rename the interface method to unregisterLongRequest. I'm not adding a new alias next to the old name, so there is only one entry point. The rename breaks every implementer and caller, so all of them need updating, including BoardPageController, GroupManager, AppSession, the team and live-session classes, and the CategoryManager comment that names the method. The guard and the nulling stay as they are. A test should check that unsubscribing forwards the stored id to unregisterLongRequest once and that a second call does nothing.